The photo selection screen no longer builds. Shared code has been reorganised: the per-photo settings helper is merged into the app-wide settings class, the drag-to-reorder helper and its listener are renamed, string resources live in a different package, and the theme-change callback now receives a different type. This screen still refers to the old names. It should compile against the new shared code and behave exactly as before: it remembers the last opened album, shows the selection tips once, lets selected photos be reordered by dragging, and refreshes on theme changes.

Today PhotoSelectActivity reads and writes two things through PhotoSettings: the last opened album, stored as Gson JSON or cleared to an empty string when currentAlbum is null; and a one-time "show select photo tips" flag. It wires drag-to-reorder in the selected-photos strip with a DragCallback built around a DragListener whose onItemMove forwards to photoSelector.movePhoto. It imports StringRes from res, and it overrides onThemeChanged taking a ThemeChangedEvent. The other activities in this reorganisation (AdjustIDPhotoActivity, AdjustBackgroundActivity, AnnotationActivity, IDPhotoMainActivity) move to AppSettings under utils, resource.StringRes and SkinTheme. AnnotationActivity used to import both a manager-level AppSettings and PhotoSettings and now uses only the utils AppSettings. So the settings were probably merged into one class, and PhotoSettings is no longer there for this file.

The cause is a rename in shared modules, not a behaviour bug. My job is to point every reference at the new names and change no logic. I could keep a thin PhotoSettings wrapper or type aliases so this file stays as it is. That would leave two ways to reach the same preferences, and the other screens are already moving to the single class. So I update the references directly. The same goes for drag: ItemTouchCallback wrapping an ItemMoveListener takes over from DragCallback and DragListener, and the anonymous listener keeps its onItemMove override that calls photoSelector.movePhoto.

The theme override needs care. The method is annotated @Override, so if the base activity's onThemeChanged now takes SkinTheme and this file still declares ThemeChangedEvent, the build fails. That is what I want, because otherwise the screen would silently stop refreshing. The body stays the same: it calls super, then null-checks photoAdapter and the other views because a theme event can arrive before bindView has created them.

Edge cases to keep intact: restoreLastOpenAlbum treats an empty string as "nothing saved" and only logs malformed JSON, leaving currentAlbum as it was. saveLastOpenAlbum writes an empty string for a null album. The tips dialog is shown and the flag is cleared right away, so it appears only once. I still need to check that AppSettings actually exposes getLastOpenAlbum, setLastOpenAlbum, isShowSelectPhotoTips and setShowSelectPhotoTips with the same types. I also need to check that it uses the same preference keys and file PhotoSettings used. If the keys changed, upgrading users would lose their last album and see the tips again, and that would need a migration outside this file.

Other things to change: the import block (AppSettings, ItemTouchCallback, ItemMoveListener, resource.StringRes, SkinTheme) and every StringRes use in the file, which should resolve unchanged if the fields kept their names. That is worth a look. I can leave IdRes and LayoutRes under res alone, since other updated files still import them from there. Any remaining references to PhotoSettings, DragCallback or ThemeChangedEvent elsewhere in the project need a search, because further files are in the same sweep.

Tests should pin down several things. The project should compile with no remaining references to the old names. An album saved by saveLastOpenAlbum should come back equal through restoreLastOpenAlbum, and a null album should round-trip to no restore. The selection tips dialog should show on the first qualifying load and not on the second. Dragging an item in the selected strip should call movePhoto with the right from and to positions. A theme change delivered before bindView should not crash, and one delivered after it should still update the adapters.